The test server can only answer a service with a JSON body or with a dropped connection. It cannot make a service return an HTTP error status such as a 500. The screens are being changed to treat a non-2xx response as a failed request, and that path needs tests. The shared test base should let a test choose an HTTP status for each service.

Right now the dispatcher in AppTestBase looks up the service query parameter. A request with no service gets a 404. Otherwise the body comes from answers, and a missing or null entry means DISCONNECT_AFTER_REQUEST. That covers a good response, a body that cannot be parsed, and a transport failure. It never produces a response for a service that arrives with an error code. Retrofit hands such a response to onResponse with a null body. The fragments are getting a null-body check that routes to onFailure through HttpException, so tests need a way to trigger that case.

I'll add a second map, statuses, that sits next to answers. The dispatcher checks it first and returns a bare response with that code. Encoding a status inside the answers strings would muddle the rule that null means drop the connection, so a separate map is clearer. It takes priority, so a test can set both maps without any ambiguity. The class comment needs updating to describe the new rule. Tests should set, for example, a 500 for one service and check that the screen shows its no-response state and does not crash.